In PayFragment, the sum of the merchant's earned balance and gift card additions is held in a variable named `msg`, which reads like a message string rather than an amount. The name should describe the value it holds, so the pay-amount code is easier to read and maintain. Displayed behaviour must not change.

The pay screen parses two strings from `merchantBalanceService`: `getAmountEarn("1261")` and `getGitCardAdd("1261")`. Either one falls back to "0.00" when it is empty. The code adds the two Doubles and passes the result through `localeFormat` into `tvPayAmount`. The arithmetic is right. The problem is only that the sum is stored in `msg`, a name that suggests a text message. I'm renaming it to `total` and updating its one use in the `setText` call.

I'm deliberately not changing the parsing, the empty-string fallback or the hard-coded "1261" argument. The nearby comment already notes that non-numeric text throws NumberFormatException, and changing that would alter behaviour in what is meant to be a pure rename. A similar naming cleanup is happening elsewhere, where an old-password field stops being called `etName`. No new test is needed beyond checking that the displayed amount still equals the formatted sum of the two values.